When the carousel is handed an empty or null banner list, it keeps its old current index. Swipes and taps on the emptied carousel still act on a banner from the earlier list, and a tap can even launch that banner's link. An emptied carousel should act on nothing, so no stale banner responds.

Today setBanners stores the new list, firstIndex and wrapIndex. Only when the list is non-null does it update the indicator count, and the rest of the setup runs only for a non-empty list. With an empty or null list nothing touches currentIndex, so it still points at whichever banner was showing before. The swipe and tap handling probably trusts currentIndex, which is how a tap reaches the previous banner. The simplest fix is to set currentIndex to -1 in every setBanners call, right after storing the list and indices and before the null check. The non-empty branch then presumably sets a real index again. I'm leaving the panels as they are, so stale visuals may still show, and I'll update the doc comment to say that.

I still need to check that the code using currentIndex treats -1 as "no banner" and never indexes the list with it. A test should start on banner 1, set an empty list, then swipe and tap. It should assert that currentIndex stays -1 and that no activity is started.